ShowUtils should stop taking raw list and rank entries (RoomListResult.Data) just to decide between a star's live room and their page. That conversion does not belong in a generic launcher and ties it to the list result type. Navigation should go through the StarRoomInfo entry point alone, with no change to where users land.

Today ShowUtils has a second autoEnterLiveOrZone overload that takes a RoomListResult.Data. It returns early on null. Otherwise it treats the entry as live if getIsLive(), isShowing() or a positive getExtension_room_id() holds. It uses getXyStarId() as the star id when that is positive and falls back to getId() otherwise. It then builds a StarRoomInfo, passing zeros and an empty string for several fields, and delegates to the StarRoomInfo overload, which picks ROOM_ACTIVITY or ZONE_ACTIVITY from getIsLive(). It is the only reason this class imports RoomListResult. I am deleting the overload and the import rather than moving the mapping into another helper here, so this class depends only on StarRoomInfo.

The risk is callers. Every place that passes a RoomListResult.Data probably still exists and needs a look, and each one must keep the same decisions: party rooms with an extension room id still count as live and enter the room, and the star id still falls back to the room id. Losing either would quietly send users to the wrong screen. A test should check that a non-live entry with a positive extension room id still opens the room, and that a zero xy star id still uses the entry id.